The `Region` field called `pcode` doesn't hold a parent code. It holds a display tail such as a parent region name or "・中国". The name misleads anyone reading or using the city-picker data. Rename it so it says what it holds, with no change to what is displayed.

In `ChooseCityViewModel`, every `Region` built while parsing the city data gets `pcode` set to a human-readable string. For nested entries that is the enclosing name (`pName` or `__pName`). For top-level entries it is the literal "・中国". Meanwhile `code` holds the real six-character code taken with `take(6)`. So `pcode` reads like "parent code", but what it stores is text appended after a name for display. Calling it `suffix` matches how it is filled. I'm renaming the field rather than changing the values, because the values are right and only the label is wrong.

The `Region` class itself has to change, along with every place that reads `pcode`. That probably means the adapter or UI that concatenates name and suffix, plus any search or filter code. I still need to check each of those. If `Region` is serialized anywhere, a stored key named `pcode` would also need attention. A test should confirm that parsed regions carry the same suffix strings as before: the parent name for nested entries and "・中国" for top-level ones.